The JSON helper methods on Question use confusing parameter names. The single-object and list toJson both call their argument "tools", and the parsers take a vague "str". The names should describe what is passed in, matching the other model classes, so the serializers read clearly and are easier to maintain.

In Question, toJson(Question) and toJson(List<Question>) both name their parameter "tools". That looks like a name carried over from some other model and tells a reader nothing about a question. fromJson and fromJsonList take "str", which says the type but not what it holds. The neighbouring models (Budgets, Scores, UserRanking, Exam) use the same "str" pattern, and Exam's toJson already names its argument after the object. I want one convention everywhere: the object being serialized takes its own name ("question", or "questions" for the list), and the text being parsed is "json".

This is a rename of parameters only. Each method body still makes the same GsonBuilder.getInstance() call with the same type or TypeToken, so behaviour stays the same. The Javadoc on fromJsonList mentions the parameter, so it has to say "json" now. Its note still holds that null or empty input gives null, which clearLocalAnswers does not check before iterating. Callers pass arguments by position, so none of them change. A test isn't really needed, though a round trip through toJson and fromJson would confirm nothing broke.